Pulling to refresh on the grid screen when it has no parent and no menus leaves the refresh spinner running forever, because no refresh is ever started and nothing stops it. In that case the spinner should stop at once, so users aren't left watching an endless loading indicator.

Right now onRefresh in GridFragment starts a PullToRefreshFeed when parent is set. When parent is null but menus is non-empty, it derives parent through AppFeedManager.getParent on the first menu's identifier and then starts the refresh. When parent is null and menus is null or empty, it does nothing at all. The SwipeRefreshLayout has already shown its spinner because of the user's gesture. In the two normal paths the refresh callback probably turns it off when it finishes. In the empty path nothing ever does, so the spinner keeps spinning.

The fix is an else branch that calls setRefreshing(false) on swipeRefreshLayout. I guard it with a null check in case the view hasn't been set up or has been torn down. I'm not going to try to make up a parent from other data, because there really is nothing to refresh. I'll also update the comment so it mentions stopping the spinner. A test should pull to refresh with a null parent and an empty menu list, and with a null menu list, and check that isRefreshing ends up false and no feed refresh is started.